The home menu tests only check the happy paths. Nothing checks what the player sees when a home is removed by a command while the delete confirmation is still open. Nothing checks what the icon picker's Favorites page shows before any favorite exists. I want both cases covered, so that the failure message and the empty-state placeholder cannot regress without anyone noticing.

Right now the delete test opens the confirmation for zeta and clicks slot 15, expecting "Home zeta deleted." The icon test goes straight from the icon menu to the Custom category with slot 13. I want to add a race to the delete test. With the confirmation open, the player runs /essentials:delhome zeta and then clicks 15. The first expectation is "Home zeta does not exist." Then the menu itself should report "[Homes] Home zeta could not be deleted." After that I recreate the home with /essentials:sethome zeta, reopen /home, and repeat the drop and confirm. The original success assertions, the anvil sound and the reopened home list then still run as before, so I keep the existing path and don't write a separate test. Ordering matters here. The command's chat line comes before the menu's failure line, which is why I use separate expect calls.

For the icon test, I first click 14 and expect "Icons: Favorites". A look should then show slot 22 as a BARRIER labelled "No icons here yet.", because the player has no favorites yet. I click 47, presumably back to the icon menu, and then 13 to reach Custom as before. I should confirm that 47 really is the back button. The later middle-click that adds Diamond to favorites stays unchanged, so the empty state is checked before that state changes.